Meld and action types in the mahjong server are passed around as bare integers: 1 for chow, 2 for pong, 3 for kong, 4 for self-kong, 5 for pong-kong and 6 for win. They show up in state classes, in room checks and in tip handling. This is hard to read and easy to get wrong. The codes should be written by meaning everywhere, with their values unchanged.

In the self-kong state, the concealed kong is recorded twice with the literal 4. It goes into `new OpCard(4, card, owner.seat, kong)` in `opCardList`, and the same 4 is passed to `gameCtr.actionCard`. Other code reads those values back, for example the room check that compares `opCard.type` against 2 and 4, and the other-kong self-win logic that compares it against 3 and 4. So all of these places must agree on the number, and nothing but memory ties them together. I'll use named constants on `RuleWeight` (TYPE_SELF_KONG and its siblings) rather than an enum. The values still go over the wire and into `OpCard.type` as ints, so an enum would mean converting at every boundary.

Each constant has to equal the literal it replaces exactly: TYPE_SELF_KONG must be 4, TYPE_KONG 3, TYPE_PONG 2, TYPE_CHOW 1, TYPE_PONG_KONG 5 and TYPE_WIN 6. Otherwise clients and the comparisons drift apart. The pong, kong, pong-kong and chow states, the `EXRoom` check, the self-win state and the draw tip state need the same swap. Each of those files except `EXRoom`, which is in the same package as `RuleWeight`, also needs the import. A test should check the constant values and that a self-kong still produces an `OpCard` with type 4.